Screens show short messages through several differently named ToastUtil helpers (showError, show, showTip), so the same kind of notice is spelled a different way in each place. Every caller, including this speech-recognition error handler, should use one consistent toast call, so the utility and its call sites stay uniform.

In this activity's recognizer error callback, the code checks the error code. For 20006 it tells the user that microphone permission is blocked. For 20001 it reports a network problem. For anything else it shows error.getPlainDescription(true). All three branches go through ToastUtil.showError. Other screens do the same job with ToastUtil.show or showTip, and this looks like part of a wider rename of the toast helpers to one name, showToast. The change in this file is a plain rename: the messages and the branch conditions stay exactly as they are.

I move each call in this handler to showToast and keep mappContext and the strings as they are. Whether showError showed anything differently from a plain toast still needs a look, because that styling would be lost. Every other caller of showError, show and showTip across the project has to move as well, or those calls will stop compiling if the old helpers are dropped. A check should confirm that each error code still produces its message.